The ItemData accessors have misleading names. getType() actually returns the placement name that ad caches are keyed on. getKey() returns the ad network, and getUrl() returns the ad format. Callers misread these values. The field and accessor names should say what each value really is.

ItemData holds a payload, a label and three strings under names that do not match their use. The ad managers key their loadedAds maps by getType(), and OpenAds' own comment calls that value the placement name. So "type" should be "name". "key" carries the network and "url" carries the ad format, so I rename them network and adFormat. The constructor parameters change in the same way. I keep the positional order (name, network, adFormat, label, payload) so existing call sites stay valid. I keep the javadoc note that a null argument overwrites the "" default. Changing the constructor's behaviour is a separate matter.

Because the getters are renamed, every caller has to move to getName(), getNetwork() and getAdFormat(). The ad manager classes need that, and so does anything that builds ItemData, which still needs a look. Alongside this I rename the AdDialogListener callbacks to onAdFailed, onAdShown and onAdLoaded. I also rename a few misleading locals. A test should check that each getter returns the argument passed in the matching constructor position, and that a null argument comes back as null.